When the device token is sent to the device-token API, the request hops onto a background pool and delivers its result on the main thread, while the service's worker thread sits blocked waiting. Completing each intent therefore depends on the main thread being free. The request should run on the worker thread that already handles the intent and finish before that intent is done. Errors should still only be logged.

Today `registerToken` subscribes to `updateDeviceToken(regId, regId)` on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. It then blocks the IntentService worker on a `CountDownLatch` until `onCompleted` or `onError` counts it down. That is three threads for one call that should be sequential. The result can only reach the latch through the main looper, so a busy or stalled main thread holds up the worker. If neither callback fires, the worker waits forever. The `InterruptedException` handling exists only to support this wait. `onHandleIntent` already runs off the main thread, so none of this hopping is needed.

I will drop both `subscribeOn` and `observeOn` and subscribe directly on the worker thread. The latch, its await and the interrupt handling then go away, along with the `CountDownLatch` import. I'll update the two comments: the request now runs on this worker thread, and by `onDestroy` it "has already ended". The `subscriptions` bookkeeping and `NetworkModule.unsubscribe` in `onDestroy` stay as they are. One thing still needs a look: this only ends before returning if the Observable from `ApiService.updateDeviceToken` is synchronous and has no scheduler of its own. If the API layer adds async scheduling, `registerToken` would return early and the comment would be wrong. A test should check that the subscriber's callbacks run on the calling thread and that `registerToken` does not return until the request has completed or errored.